The key-provider factory for ListItemsViewModel depends on the types u6.a_2 and u3.a_2, whose names are unclear and say nothing about their purpose. Its sibling view-model factories are moving to the standard injection and Dagger types. This factory should match them so the generated graph reads and resolves consistently.

Right now ListItemsViewModel_HiltModules_KeyModule_ProvideFactory implements u6.a_2. Its get() returns provide(), which takes the key from ListItemsViewModel_HiltModules.KeyModule.provide(), passes it to u3.a_2.m, ignores that call's result, and returns the key. Neither name tells a reader what contract the class fulfils or what the check is for. The factory is meant to be a provider of the key string, so I make it implement javax.inject.Provider. I replace the call with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent of a non-null check on a value from a @Provides method. The key is still returned unchanged. get() keeps its String return type.

I keep the raw Provider, as in ListViewModel and ListTopBarViewModel, and don't switch to Provider<String>, which the packages backup factory and the medium restore factory use. That keeps the change to these two lines. The comment above the call still names u3.a_2.m, so it needs rewording. The other key factories and the singleton component move to the same types together with this one, so only comments in them are left referring to the old names. A test should check that provide() and get() both return the same value as KeyModule.provide(), and that the factory can be used where a javax.inject.Provider is expected.